The default pay flow in YJDefaultPay opens the pay center view through a bare literal 9001, used in two places. The page ID should be referenced by name from the view operator so the two uses cannot drift apart and the intent reads clearly.

Right now the pay method builds a YJTransferInfo with 9001 and then calls YJInnerViewOperator.getInstance().toShowView(activity, -1, 9001, info). The same magic number appears twice. Nothing says it means the pay center page. If the page IDs in the view operator are ever renumbered, this call silently opens the wrong page or none at all. I'll use a named constant, PAGE_PAY_CENTER, on YJInnerViewOperator, since that class already owns page routing. I have to confirm it exists there with the value 9001, and add it if it doesn't. A local constant in YJDefaultPay would only hide the duplication inside this class. The operator would still not share it.

Behavior should stay identical as long as the constant equals 9001. The productCount, serverId and order elements, the -1 argument and the listener registration are unchanged. It is worth searching for other raw 9001 uses elsewhere that should switch to the constant too. A test could assert that PAGE_PAY_CENTER is 9001. It could also check that pay passes that ID to both the transfer info and toShowView.